The device report code reads each config section through a small private wrapper in DeviceReport instead of looking the section up where it is used. This spreads one lookup across two places and hides what each report block actually reads. As part of a wider cleanup of thin wrapper helpers, the report should read its config sections directly at each place it builds a block, and the wrapper should go away. The report's blocks, keys and order should stay as they are. Whether every loaded config really contains that section needs to be confirmed first.

Today every block in DeviceReport that needs config data gets a JSONObject from ConfigJsonLoader, through getAdConfig or getFrameworkConfig. It then calls section(configJson). That helper calls optJSONObject with a key passed through StringFog.decrypt and returns a new empty JSONObject when the lookup gives null. The callers then call optString, or optJSONArray in appendArrayEntries, on the result. There are five call sites: one in appendArrayEntries and four in the block that builds configText.

The helper is a one-line indirection used with the same key everywhere. The cleanup asks for it to be folded into the callers. I am going to write configJson.optJSONObject(StringFog.decrypt(...)) directly at each site and delete section. I considered keeping a shared helper and only renaming it. But the aim is to drop thin wrappers, and the same kind of trimming is happening in StoragePaths, where cacheDirectory and logDirectory are being removed. Inlining keeps each report block self-contained.

The edge case that matters is the fallback I am dropping. optJSONObject returns null when the key is absent or the value is not an object. The very next call, parsedConfig.optString or optJSONArray, would then throw a NullPointerException where today it quietly gives empty strings. Before I rely on this, I need to check that both loader methods always return a config that contains this section. I also need to check what they return when the config file is missing or cannot be parsed, since configJson itself being null was never handled. If that guarantee does not hold, each site needs its own null check rather than a bare inline lookup. I must not trade a silent blank line for a crash in report generation. Everything else stays the same: the appendLine labels, the prefix-plus-suffix values, and the non-empty check on adSources.

Nothing else in this file calls section, so removing it does not affect other code here. I still want to search the project for any other callers. A test should build the report from a config that has the section and assert that the output is unchanged line for line. A second test should feed a config without the section and pin down the expected behaviour, so any regression there is caught on purpose and not found in the field.